Hilt cannot resolve the app's view models, such as the settings widget processor, at runtime. Their binding modules put entries into a plain class-keyed map, not the map Hilt's view model factory reads. Every Hilt-injected view model across the feature modules should be found and created.

Right now SettingsWidgetMviProcessor_HiltModules binds the processor into a map with @Binds, @IntoMap and @LazyClassKey(SettingsWidgetMviProcessor.class), and a companion @Provides method returns true under the same key. Neither carries the qualifier that Hilt's view model factory looks for. The factory probably asks for the qualified map and key set, so these entries land in an unqualified multibinding that nothing reads. Creating the view model then fails or falls back to the wrong factory. The fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the qualifier from dagger.hilt.android.internal.lifecycle.

I am not renaming keys or writing a custom factory, because the existing structure already matches what Hilt expects apart from the qualifiers. The same gap exists in every *_HiltModules class: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks, Sms and others. Each one needs the same edit, whether its binds or its provide method comes first. A test should check that every screen obtains its view model through the Hilt factory without an unknown-class error.